Screens and widgets outside UiColors cannot reach some of its values. They cannot ask whether the values are filled, read the large spacing or the padding, or tell whether the canvas is wide enough for the large images. Each caller would otherwise reach into fields or repeat the width check. Lazy initialization must still happen first.

UiColors keeps its values in static fields that are filled lazily through ensureInitialized, and reset clears them and marks the class as not initialized again. The new UI classes need a few of these values. DisplayManager, BaseScreen and the panels size things from them, and image choice depends on canvas width. At the moment no accessor guarantees initialization before a read, so a caller reading a field directly after reset could get zero. I'll add getReady, getSpacing (which returns spacingLarge), getPadding and isLargeScreen, and each one calls ensureInitialized first, like the existing getters probably do.

isLargeScreen compares DisplayManager.getScreenWidth() against 240 with >=, so a width of exactly 240 counts as large. What getScreenWidth returns before the canvas exists still needs a look. A test should call reset, then read each getter, and check that the values are initialized, not zero. It should also check that a width of 239 gives false and 240 gives true.